The product filter dialogs and their callers don't agree on names for the same ideas. The accessibility delegate's close label goes by different parameter names in different dialogs, and the query and search flags differ between fragment, view model and dialog destination. Unify the naming so the call sites read consistently and compile against one API.

In ConstructorProductFilterDialogFragment, every view creation restores state from the arguments by calling setQuery and setForSearch on the view model. The query comes from EXTRA_QUERY and may be null. The forSearch flag falls back to false when there are no arguments. The title's accessibility delegate is built with a contentDescription argument. ProductFilterDialogFragment passes the same string under accessibilityText, and MultiCategoryFilterHeaderViewModel builds ConstructorProductListFilterDialog with type and isExpanded. That is four names for three ideas. I'm settling on clickDescription for the delegate label and on query and forSearch as plain assignable properties.

Here the fix is to assign the properties directly and rename the delegate argument. The null and false defaults have to stay exactly as they are, since recreated dialogs depend on them. The delegate and view model probably need matching signature changes, and other callers of the old names need a look. A test should check that a recreated dialog gets the query and forSearch back from its arguments, and that the title's accessibility action announces the close string.